The thumbnail binding callback in the catalog adapter depends on types with unclear single-letter names for its function interface, unit return value, null checks and subscription holder. That makes it hard to read, hard to search for, and out of step with how the rest of the app talks to Kotlin and RxJava. The callback should be written against the standard Kotlin function and unit types, RxJava's composite disposable, and plain Java null checks. It must still bind the item at its fixed adapter position with the model's shared selection state, so the grid behaves exactly as it does now.

Today `ThumbnailBindAction` extends `m` and implements `p<LibraryViewModel, List<? extends IssueDetails>, o>`. Its two-argument entry point is named `l`. It null-checks the model and list with `k.e` and reads the adapter's subscription as an `s1.c.c0.a`. It also null-checks the chosen `IssueDetails` and that subscription before building an `EditableLibraryItem` in `ViewMode.Grid` and binding it to the holder's `ThumbnailView`, then returns `o.a`. These names are unclear. Judging by shape and use, they are probably the Kotlin lambda base, `Function2`, `Unit`, an intrinsics null check and RxJava's `CompositeDisposable`. Neighbouring classes such as `StateHandler`, `NightEditionRepository` and `DocumentThumbnail` are moving to those real types as well.

I will have the class extend `Lambda<Unit>` and implement `Function2<..., Unit>`. `l` becomes `invoke` and returns `Unit.INSTANCE`. The subscription is typed as `CompositeDisposable`. Each `k.e` becomes `Objects.requireNonNull` with the same name string. Using the Kotlin interfaces directly, rather than a hand-rolled Java interface, keeps the class usable wherever Kotlin code expects a two-argument lambda. It also matches what the other files now do. The binding logic stays as it is: same position lookup, same shared `selectedItems` and subjects from `LibraryViewModel`.

Edge cases are mostly about the null checks. `Objects.requireNonNull` throws `NullPointerException` with the parameter name as its message. The old check's exception type and message are unclear, so any caller catching a specific exception needs a look. `list2.get(position)` still throws if the list has shrunk below the stored position, and this change does not alter that. The constructor's call to the `Lambda` superclass should be checked so it still passes arity two. Callers that invoke `l(...)` directly must switch to `invoke`. The adapter's `subscription` field must already be, or become, a `CompositeDisposable`, or this will not compile.

A test should call `invoke` with a model and a list and check three things. The holder's thumbnail is bound to an item wrapping the element at `position`. That item carries the model's selection set and subjects. The call returns `Unit.INSTANCE`. Passing a null model or list should throw `NullPointerException` naming "theModel" or "theItems".